Several methods in ResourceProvider assign a value to a local variable only to return it on the next line. The favourite-marker branch, the type 3 no-media branch and the photo-unavailable fallback all do this. These redundant temporaries add noise and trigger static-analysis warnings. The cleanup should inline them without changing what any method returns.

In the favourite branch, ResourceProvider stores the result of ResourcesCompat.getDrawable for favorites_on_map_v2 in a local m and then returns m. provideDrawableSignForMarker does the same with a local d in two places. One is the type == 3 branch returning default_image_for_poi_no_media. The other is the else branch returning photo_not_available_icon when markerImage is null. None of these locals is used for anything else, so returning the getDrawable call directly is equivalent. Nulls and exceptions propagate exactly as before, and the surrounding try/catch with FileLogger still handles failures. I leave the branch where d is built from markerImage and then recycled, because there the variable is needed before the return. PushHistoryDB has the same delete-then-return pattern, so I fix it in the same sweep.

No behaviour changes, so tests only need to confirm that the same drawable resources come back for a favourite, for type 3, and for a null markerImage.